The registration request bean re-declares every field and setter from the step-one verification request: verify code, password, re-entered password, account and agreement flag. The two copies can drift apart, and a change to step one has to be made twice. The full registration request should reuse the step-one definition, keep its own extra fields, and send the same data as it does today.

RegisterRequest today holds its own public fields and setters for verifyCode, password, rePassword, account and isAgree, next to the step-two fields custName, certifyType, certifyNo, tradePwd, reTradePwd and the client fields. The class comment already says registration carries "step one's fields", and step one has its own bean, RegisterVerifyRequest. I expect that bean declares the same five fields with the same names and setters, but I still need to check that, including that the fields are public and the setters match. Making RegisterRequest extend RegisterVerifyRequest and deleting the duplicates gives step one's fields a single definition. Copying values over by hand or composing a nested object would change the request shape, so I am not doing that.

The risk is serialization. If the request is turned into JSON or form parameters by reflection, I have to confirm the serializer includes inherited public fields. The output should be a flat structure, not a nested one. A test should build a RegisterRequest, set both the inherited and the own fields, serialize it, and check that the key set and values match what the current class produces. Callers that use setAccount and the other moved setters should still compile unchanged through inheritance.